Two journey tests stop too early. The loyalty enrolment test checks that the backend keeps the membership, and the test drive booking test checks the landing page. Neither checks what the member sees on the dashboard the next time the app opens. That is the reminder cards: the loyalty card with the tier and the points to the next tier, and the test drive card with the booked date, time and dealer. Both tests should carry on to that next launch and check those cards.

Right now the loyalty test ends once it sees the OTP screen finishing and the backend debug user JSON holding a loyaltyMembershipNo and the email. The test drive test ends after it reads the TD id from the kept JSON and sees "10:00" on the landing page. Nothing checks the dashboard cards fed by these records, so a regression there would pass unnoticed.

Both tests need the same steps: launch the app again, type the PIN into secret_pin_view, move to the next activity and get dynamicViewPager. I'll put that in one static helper, cardsAtNextLaunch, built from the existing Owner.launch, Owner.type and Owner.next, rather than copying it into each test. For the loyalty card I'll check "You are in the Bronze tier" and "1000 points to the Silver tier"; the 1000 probably depends on a fresh member having zero points, which the backend fixture needs to guarantee. For the test drive card the sentence holds the booked day, so I'll build it from the test's own `day`. I'll format it with the pattern "EEE dd MMMM, yyyy" and Locale.ENGLISH so the device locale can't change it, and match it in full with "at 10:00 at Kadikoy Service(B100)." I should check that `shown` searches inside the view pager, and that pages other than the current one are reachable.